On a card's details screen, long-pressing the react button should open the same reaction picker that people expect elsewhere, and it does not reliably do so today. From that picker, tapping a reaction such as LOL should send it for the current item and close the picker. The card's reactions row should then update to show the chosen emoji with its count. Without this, users cannot pick a specific reaction from the details view, and it behaves differently from the rest of the app. The behaviour also needs a test so it does not regress.

The details fragment builds the suggestions binding by setting the view model and a SuggestionCardItem for the attachments, then calling executePendingBindings. It never gives that binding a card-preview handler. The react button's long-press in the layout probably goes through that handler, as it likely does for list items. If so, the details screen has nothing to call, and a long press cannot open the reaction picker there.

The smallest fix that fits the existing pattern is to set the fragment itself as the card preview on the binding. I will put the call next to setCardAttachments and before executePendingBindings, so the first binding pass already sees it. The fragment then handles the long press by showing a ReactionsPopup. I also need to check that the layout really routes the react button's long-click through that variable. I could attach a long-click listener to the button in code instead, but that would bypass whatever the layout already declares and split the wiring across two places. Setting the variable keeps the details card behaving like the other cards.

The fragment should keep the open popup in a field, reactionsPopup, so that it can dismiss it and a test can reach it. When a reaction is picked, the popup has to close. The reaction must go out through ItemApi.postReaction for the current item, and the reactions row must refresh from the result rather than stay stale. The fragment can also be torn down while the popup is open, so it should probably dismiss the popup then to avoid leaking a window.

The test should use a folder in list layout with one item, open its details, and long-press the react button. It should assert that performLongClick returns true and that the popup is showing. Clicking the LOL icon must leave the popup dismissed. The server must record "lol" for that item and user. The reactions row must become visible with the single text "1" and contain an ImageView whose drawable was created from emoji_lol. Because the network and UI updates are asynchronous, the server check and the row check should both be awaited rather than read immediately.